The row-click callback on `AbstractDiffAdapter.OnItemClickListener` is named `onItemClick2`, an unclear name that every list screen has to spell out when it handles taps. The interface method and all its implementers should be renamed to a plain `onItemClick`, leaving click behaviour unchanged.

Right now `AbstractDiffAdapter` calls `clickListener.onItemClick2(itemView, adapterPosition)` after it checks that the adapter position is still at least 0. Every fragment overrides that oddly named method. This fragment has two overrides. One is the anonymous listener it sets on `NoticeAdapter`, which opens a notice only when `notice.url` is not empty. The other is an empty override at class level. The "2" suffix carries no meaning, so I want the method called `onItemClick` everywhere.

I rename it on the interface instead of adding an alias or a default method, because that keeps one name and lets the compiler point out every implementer I miss. Both overrides in this fragment have to change, plus the adapter's call site and every other fragment that implements the interface. A build that compiles is the main check. A test should confirm that tapping a notice row with a non-empty url still opens it, and that the position guard still keeps taps on removed rows from firing.